Three booking tests each build the hair-cut booking screen by hand, with the same Robolectric activity builder and the same intent extra carrying a single service ("1", "11", "قص شعر"). That copy-pasted setup is noisy and risky to maintain. If the way the salon's details screen starts booking changes, every copy has to be found and edited, and one could quietly drift from the rest. The tests should open the booking screen through one shared place that matches how the app starts it. What the tests check must stay exactly the same.

In BookingTest, three test methods contain identical code. Each builds SalonReservation with Robolectric.buildActivity, passing an Intent whose "sentMutableList" parcelable array list holds one MsalonServiceSend("1", "11", "قص شعر"), then calls setup().get(). Afterwards each test goes its own way. One taps textView_conf and expects the "اختار عامل من فضلك" toast. The others call ClientJobs.pickWorker and inspect the delivery_list_reservation2 hours list. ClientJobs is already where shared client-side steps live, such as text, pickWorker, book, salon, openSalon and row, so the booking launch belongs there as well.

I'll add a small function on ClientJobs that returns the set-up SalonReservation for the hair-cut service, with a doc comment saying it mirrors how the salon's details screen starts the booking. Each of the three tests then assigns its booking from that function. I'm keeping the service hard-coded rather than passing it in. Every caller uses the same haircut entry, and one clear name reads better than a general helper that takes parameters nobody varies. If another service is needed later, a parameter can be added then. Intent, Robolectric and MsalonServiceSend are still used inside ClientJobs, which lives in the same file, so the imports stay as they are.

The order of each test matters. The booking screen has to be built after signIn and, where the test does it, after openSalon, because those steps probably set state the activity reads during setup. Calling the helper at the same point where each test built the activity keeps that order unchanged. The tests themselves are what pin this down. They must still see the same toast, pick a worker once the spinner shows two entries, and read the same hour rows as before, with no change to any assertion.